The comments in the view-state dispatchers refer to members as c.b, c.a, d and a(). The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(). A reader cannot match these comments to the code, so the documented ordering and skip rules are hard to check. The comments should name the real members so the documentation reads correctly against the source.

In ResetPasswordViewDispatcher, each method builds a command and hands it to viewCommands.beforeApply. It then reads views once into currentViews and, only when that set is non-null and non-empty, calls every view in iteration order. The class doc and the inline comment describe this correctly, but they call these members c.b, d and c.a. The command class docs for ShowErrorCommand and UpdateSearchButtonCommand say their value is replayed by a(), though the method is apply(). The behaviour is fine; the problem is a naming mismatch in prose only. The same stale letters appear across the sibling dispatchers and notifiers, so I'm fixing them all together to keep "same forwarding as the other dispatchers" coherent.

I'll swap each short name for the actual identifier and leave each sentence's claims untouched. Beforeapply always sees the command. Views are called in the set's order. afterApply is skipped when views is null or empty. No code changes, so behaviour stays identical and there is nothing new for a test to pin down. I'll still read each edited comment against its code so that a rename doesn't turn a statement false. I also need to look in the files not yet touched for leftover c.a, c.b, d or a() mentions.